Opening a Dahua video from the React Native side fails when the app has gone to the background before the call arrives, because no activity is in front. The call should then simply open nothing, not fail. Connections made to probe the camera host should also be released once the response code is read.

Right now openVideo logs the parameter, takes getCurrentActivity() into mActivity, and goes straight on to parse the config and build an Intent for DisplayVideoActivity. If the app was backgrounded meanwhile, mActivity is null, and starting the screen from it probably fails. I want an early return right after reading the activity. Launching from mContext with a new-task flag is possible, but a video popping up over other apps once the user has left is not wanted. The connection probe calls connect and getResponseCode but never disconnect, so I close the connection before calling showRes. The same leak exists in PlayerView.

The related screens have a similar late-arrival problem. A login that ends after onDestroy can post to a handler whose mPlayManager is already null. Their handlers need a null check that drops such messages. For the module, a test should call openVideo on a bare ReactApplicationContext that has no current activity. It should wait for the "param0" log line and then check that no activity was started.